The login request code 101 is a bare number hard-coded in several places: where the login screen is launched and where callers such as BaseWebFragment handle its result. If any one copy drifts, the result is silently missed. Every site should share a single named value.

In UIHelper.goLoginActivity, each of the three branches (activity, fragment, v4fragment) swaps a requestCode of 0 for the literal 101. The comment there warns that callers passing 0 must check for 101 in onActivityResult. BaseWebFragment passes 101 itself and switches on case 101. Nothing ties these numbers together except their matching by hand, so changing one place and not the others would break the login-reload flow without any error. I'll add a GO_LOGIN_CODE constant to Constants and use it in all three branches. The check stays requestCode == 0, so behaviour is unchanged.

BaseWebFragment needs to import Constants and use the constant both in its two goLoginActivity calls and in its switch case. Because it is used as a case label, it must be a compile-time constant, a static final int. The comment still says 101, so it should be reworded to name the constant. Other callers that match 101 directly probably exist and still need a look. A test should check that passing 0 starts LoginActivity with the constant's value and that a non-zero code passes through unchanged.